The registration tests and the profile tests each keep their own helpers for the same jobs. Those jobs are the test students' IDs, the navigation service, reading the text a screen or dialog shows, waiting for text to appear, finding the newest dialog of a type, and tapping a list row. Because of this, the same code sits in several places and the copies can drift apart. These shared helpers should live in one common test support place that every feature's tests use. The tests themselves should behave exactly as before.

Right now the registration package's `Screens` class holds `RINA`, `DIMAS` and `NAV`, plus `shown` for an activity or a dialog, `waitFor`, `dialog` and a private `until` that turns a timeout into a message saying what the screen showed. The profile tests lean on a `Screens` of their own in their package for `RINA`, `NAV` and `waitFor`, and they still call `TestSupport.signIn`, `TestSupport.open` and `visibleText` directly. None of this is specific to registration. The duplication exists only because each package grew its own helper file next to the shared `TestSupport`.

My plan is to move the generic pieces into `TestSupport`. Those are the student constants, `NAV`, `shown`, `waitFor`, `dialog`, and a `row` lookup that returns the row view so tests call `performClick()` on it themselves. I also want an `open(binusianID, intent)` that signs in and starts the activity in one call. Registration's `Screens` then keeps only the parts that really belong to it. `open` still sets the tall `+h2000dp` qualifier before delegating, and `press` and `settled` stay in `Screens`. I would rather not make `Screens` public and import it from profile, because it is package-private and carries registration-only behaviour like the tall screen and the negative-means-yes alert convention.

In this KRSS test, the static imports change to pull `NAV` and `RINA` from `TestSupport`. `waitFor`, `shown` and `dialog` calls move to `TestSupport`, and `tapRow` becomes `row(...).performClick()`. The `Screens.press` and `Screens.settled` calls stay. The failure messages from `waitFor` and `dialog` should keep saying what was on screen. The dialog lookup still needs to check that the newest dialog is of the right type, is showing and contains the text. The KRS, KRSS and profile tests should pass unchanged in behaviour, and they are the check that nothing shifted.